When remote config delivers new status features, the app does not bring its background behaviour in line with them. The auto-save / new-status worker should be scheduled or cancelled to match, and the guard service should follow. A config refresh must never crash over this.

Right now RefreshCallback calls DrawableUtilsKt.apply(context) on both the success and the parse-failure path, after AppSettings.statusFeatures is set. The name doesn't say what that helper does, and it probably has nothing to do with the auto-save worker. So a changed feature set leaves the unique AUTO_SAVE_WORK job and the guard service as they were. I'll check whether that helper has other callers before deciding whether it stays. The fix belongs next to runAutoSave and cancelAutoSave. It should ask PrefsStore.isAutoSaveAllowed, schedule the work when allowed and cancel it when not, and then call CommonUtils.refreshGuardService.

The other callers of refreshGuardService catch failures, for example when the application hasn't initialised WorkManager. I'll do the same here so the remote-config step keeps going. On the parse-failure path, the fresh default StatusFeaturesRemoteConfig is applied just the same. A test should check three things: allowed enqueues the unique work, disallowed cancels it, and an uninitialised WorkManager throws nothing out of the callback.